The CSS attribute keys in the renderers package are public constants with numbered names such as PROPERTY_6 or VALUE_2. Nothing in those names says which CSS property each one stands for, so anyone reading the style sheet code has to trace usages to learn what a key means. Two of them also have a second, meaningful alias pointing at the same object. I want every key whose meaning is clear to carry the name of its CSS property, in both property classes and everywhere they are used. Behaviour must not change: each key must stay the same object it is today.

Today CssProperty declares seventeen numbered static instances, PROPERTY_1 through PROPERTY_17, each built from decodeString(""). It also declares WIDTH and HEIGHT, which are not separate objects but aliases for PROPERTY_9 and PROPERTY_10. CssValueProperty has the same numbered scheme, VALUE_1 to VALUE_9. The method that maps a CSS attribute to a CssProperty is a long else-if chain that returns these numbered constants. Reading it, you cannot tell which branch handles which property.

The meaning of most of the keys can be worked out from how they are used. In EditorStyleSheet, each block checks new_key against a CSS.Attribute and then stores one or two keys. PADDING_RIGHT stores PROPERTY_6 and VALUE_2. PADDING_LEFT stores PROPERTY_5 and VALUE_1. The other padding and margin sides pair up the same way, and the width and height branches store PROPERTY_9 and PROPERTY_10. NonStyleKey.BACKGROUND_IMAGE points at PROPERTY_15, and SkippedAttributeKey.BACKGROUND points at VALUE_9. That gives names for PROPERTY_1–10, PROPERTY_15, VALUE_1–9, and probably PROPERTY_14 as the margin shorthand, based on where it is used. I have not found a reliable meaning for PROPERTY_11, 12, 13, 16 and 17, so I leave those numbered rather than guess.

I rename the fields in place rather than adding named aliases next to the numbered ones. The WIDTH and HEIGHT aliases show why: keeping two public names for one object is exactly the confusion I want to remove. So PROPERTY_9 and PROPERTY_10 become WIDTH and HEIGHT directly, and the trailing alias declarations go away. Each name still maps to exactly one instance, and that instance is created the same way, with the same decodeString("") argument. Nothing about key identity changes. This matters because these objects are used as attribute-set keys, and lookups probably depend on the same instance being used for both storing and reading. I have not confirmed whether CssProperty overrides equals.

Static initialisation order is one detail to watch. The old WIDTH and HEIGHT came after PROPERTY_17 and referred back to earlier fields. The new ones are created directly, in the slots that PROPERTY_9 and PROPERTY_10 held, so nothing refers forward. The CssValueProperty constants keep their declaration order. In the mapping method, only the returned names change. The branch order and the conditions stay exactly as they are, including the PROPERTY_11 branch that sits between the padding-bottom and width branches.

Several other places have to change in step. Every EditorStyleSheet branch that adds a CssProperty or CssValueProperty key needs the new name, and so do NonStyleKey and SkippedAttributeKey. CssValueProperty is package-private, but CssProperty is public. Its numbered fields may be referenced elsewhere in the project, so I need to search for every PROPERTY_ and VALUE_ reference and fix each one. The compiler will flag any I miss, and because none of the renamed old names survive, a stale reference cannot silently compile.

A test should check that the refactor preserves identity. For each CSS attribute, the mapping method should return the same instance as the matching named constant. NonStyleKey.BACKGROUND_IMAGE should be the same object as CssProperty.BACKGROUND_IMAGE, and SkippedAttributeKey.BACKGROUND the same as CssValueProperty.BACKGROUND. A round trip through EditorStyleSheet should also work: set padding, margin, width and height, then read each value back through the named keys, so a mixed-up pairing would show up as a missing or wrong value.